The supervisor's "absent today" screen has several rough edges. The class spinner lists the same class once per section. Picking "select class" or switching to another class leaves the old class and section ids in place. The call and phone-state permission result never reaches the screen's own handler. Sending an absence alert can crash when the server returns nothing, and it can report an earlier send's outcome. Absentee lists also keep database cursors open every time the list is refreshed. Each class should appear once, selections should reset cleanly, alerts should report their own result, and cursors should not pile up.

The class spinner is filled from "SELECT * FROM ClassSection". That table has one row per class and section pair, so a class with three sections shows up three times. I only need the names here, so I will select the distinct class_name values. The loop that builds classList probably reads only the class_name column, and I still need to confirm that. The selection handler already runs its own query to turn a chosen name into class_id, so removing duplicate names does not affect how the id is resolved.

The spinner handlers leave stale state behind. When the placeholder entry is chosen, the handler hides llNoRecords and llDetails but leaves Class_Id and section_id unchanged. Anything that reads them later then acts on a class the user has moved away from. I will clear both in that branch. When a real class is chosen, Class_Id is set and getSectionsFromServer is started, but section_id still holds the previous class's section until the section spinner fires again. I will clear section_id at that point so a section from another class cannot be paired with the new class id.

Permissions are requested with ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity. The doc comment says the fragment's onRequestPermissionsResult checks grantResults[0] for request code 1, so that handler probably never runs. Calling the fragment's own requestPermissions with the same array and code sends the result back to the fragment. After that change the ActivityCompat import is unused and should be removed. ContextCompat is still needed for the checks.

Both alert senders call Log.e("Sending Ip", response) before checking response for null. Android's logger rejects a null message, so a failed request throws right there, before the null branch runs. Wrapping the value in String.valueOf logs "null" instead, and the existing null handling then takes over. Both methods also leave outResponse as it was from the previous call. If a later request fails before outResponse is reassigned, the caller probably reports the earlier result. Resetting it to an empty string at the start of each send makes every attempt start clean.

The cursor leak shows in two places. One is the section handler that builds a RecyclerAdapter from curAbsentees. The other is the post-execute block that builds one from "SELECT * FROM Absentees". Each refresh hands a new cursor to a new adapter, and nothing ever closes the old one. I could close the cursor right after setting the adapter, but the adapter reads from it while binding, so that would break the list. Instead I will keep one field for the cursor currently on screen and use a small helper to close the old one when a new one replaces it. The helper must skip closing when it receives the same cursor it already holds. When the Absentees query returns no rows, the cursor never goes to an adapter, so I close it immediately in that branch. The comment there needs updating to match.

A test should check several things. Classes with several sections appear once in the spinner. Choosing the placeholder empties Class_Id and section_id. Choosing a different class clears section_id. A null server response neither crashes the sender nor reports the previous outcome. Refreshing the list twice leaves the first cursor closed and the second still open and readable by the adapter.